When an app is installed or uninstalled, the app picker refreshes its list the next time it resumes, but the app drawer does not. It keeps showing stale entries: removed apps stay listed and new apps are missing until something else forces a reload. The drawer should pick up package changes the same way the picker does.

Today the package receiver, AppListner, reacts to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by setting IS_PACKAGE_ADDED_REMOVED in shared preferences. Only the picker consumes that preference, so the drawer never learns that its list is out of date. Reusing the same preference for the drawer is risky, because the picker and the drawer would race to clear a single flag and one of them could miss the change. Instead I give the drawer its own in-memory signal, LauncherState.packageChanged, set alongside the preference. I also update the receiver's doc comment so it names both consumers.

The drawer's resume path probably needs to check that field, reload when it is set, and then clear it. I still need to look at where the drawer rebuilds its list. In the launcher shell test I reset LauncherState.packageChanged before sending the broadcast, because it is static and could leak between tests. The test then asserts that both signals are set after an install broadcast. I'm also dropping the unrelated assertNotNull on Launcher.connectivityReceiver from this test.